The photo puzzle game shuffles its tiles whenever the player presses play, but nothing checks that the shuffled board can actually be solved. A sliding-tile board only reaches its finished picture from half of all possible arrangements, so a shuffle that goes wrong now or later would leave players stuck with a puzzle they can never finish, and nobody would notice. We want automated coverage that opens a gallery image as a puzzle, shuffles it many times, and fails if any shuffled board is unsolvable.

In the media screens tests, I can reach the game the way a user does. I add a gallery image, open PhotoPuzzle from its menu item, click the first grid entry, and start PhotoPuzzleGame from the intent it fires. Inside the game, actionButton steps through its states: play shuffles the board, done brings up an alert dialog, and one more press returns to stopped. The board lives in a private tiles list of GridDirection objects. Each one carries the gridPosition of the piece it holds, and a selected flag that probably marks the blank. The width is in columns. I read these through the existing field reflection helper.

For the solvability check I use the parity rule. A board is solvable exactly when the parity of the arrangement, blank included, equals the parity of the blank's Manhattan distance from the last cell. I get the permutation parity by sorting the gridPosition values with swaps along their cycles and counting the swaps. This works for any column count. The usual inversion-count shortcut needs a separate rule for boards of even width, which I avoid. The rule assumes the blank belongs in the last cell when the puzzle is solved. That is probably how the game is laid out, but I still need to confirm it in PhotoPuzzleGame, or the check is meaningless.

Because the shuffle is random, one round proves little, so I run 20 rounds. Each round goes play, check, done, then dismisses the latest alert dialog, then presses once more to get back to stopped. The round number goes into the assertion message so a failure points to the board that broke. I don't seed the randomness. Repeated rounds give reasonable confidence without touching the game's code.